Building a one-element list of user ids is done through several separate ListUtils helpers. They live in different packages (listutil, util, app.util, collection, lists, k3) under different names (listOf, of, toList, singletonList). The wanted outcome is that every call site uses one standard list builder, so the duplicated helpers can be dropped and readers see one consistent idiom.

In GlobalMessageAdapter, every bind wraps message.getSender() into a single-element list. It does this with listutil.ListUtils.listOf and then hands that list to V2TIMManager.getUsersInfo, together with a UserInfoCallback that updates the nickname. Other click listeners and room fragments do the same job through their own ListUtils variants. The project already uses Kotlin runtime classes such as Intrinsics, Function1 and StringsKt, so kotlin.collections.CollectionsKt.listOf is already on the classpath. I'll replace each import and call with CollectionsKt.listOf instead of picking one of the existing ListUtils classes and keeping it. That way one standard function replaces the whole family of helpers.

Kotlin's single-argument listOf returns an immutable singleton list. So I still need to check that nothing downstream, such as getUsersInfo or NoticeClickHandler, mutates the list it receives. Whether the old helpers returned the same kind of list also needs a look, especially the one named toList. A null sender still ends up as a one-element list holding null. A test should pin down that the ids list holds exactly the sender.